The welcome-guide page-indicator dot crashes with a NullPointerException when asked to show its image, so calling showPhone on an XbLineModelView2 fails instead of making the dot visible. The dot should show its image reliably, because the guide screen depends on it.

Right now the constructor inflates item_imgdot into mView and, apart from mActivity, assigns nothing else. So imgPhone stays null and showPhone dereferences it. The layout is a single ImageView with id iv_phone, so the inflated root is that image itself. WelcomeGuideActivity casts each dot to ImageView, which means the layout cannot gain title views without breaking that cast. The fix is to look up iv_phone on mView and assign it to imgPhone. findViewById also matches the root view itself, so imgPhone and mView end up as the same object.

I am leaving the title fields unassigned. The bind and colour methods still throw unless the context was null, and I am updating the class comment to say that plainly. A test should start the guide screen, build a dot, set its view to GONE, call showPhone and assert the view is VISIBLE. That pins down that imgPhone is the same view that getView returns.